On the matchmaker line screen, the loading dialog can stay open forever. If the service-time request fails, or its response cannot be parsed, the screen never counts that request as finished, and the count carries over into the next resume. Coming back to the screen also refills the same like list that the grid is still showing. A list that was empty once keeps the grid hidden even after matches arrive. An entry without opponent info can crash the screen when its photo URL is bad. The dialog should always close, and the grid should show current results.

Today onResume shows the dialog and starts two pieces of work. The first is a Volley request for the user's service info. Its success listener updates the shared user info and posts message 857 with arg2 = 1. Its catch block and its ErrorListener do nothing. The second is a thread that clears likeList's inner list and calls SeachListUtils.SearchLikeList with the handler and that same likeList. The handler counts 857 messages in pendingRequests and resets to 0 only when the count reaches 2. The field comment expects exactly two such messages per resume, so the search path probably posts the other one. I still need to confirm that in SeachListUtils.

The dialog bug comes from the silent failure paths. A network error or a parse exception sends no 857, so the count stops at 1 and the dialog never closes. Worse, that leftover 1 is still there on the next resume. Then the first message of the new cycle reaches 2 and closes the dialog early, and the second leaves the count at 1 again. So every failure path must still post 857. I'll use obtainMessage(857, 0, 1), keeping arg2 = 1 like the success path so the handler treats it the same way. I'll also set pendingRequests to 0 at the start of each resume so one bad cycle can't skew the next. The comments on the field and in the success path need to describe this, because they currently say the count resets only at 2 and a parse failure does not advance it.

For the list, clearing likeList's inner list on a background thread changes the same List object the MatchMasterGridAdapter holds. That happens off the UI thread while the grid may be drawing it. I could keep the clear and post it to the main thread, but the adapter would still be holding a list that then gets refilled. It is simpler to assign a new LikeListSearchResponse at the start of onResume and drop the clear. The old adapter keeps its old list until the handler builds a new adapter from the new one. This assumes a freshly built LikeListSearchResponse has a usable result and list for SearchLikeList to fill. The clear already called getResult().getList() on the field's initial instance, so that probably holds, but I'll check the constructor.

In the handler, the catch around the photo URL handling calls getOppInfo().setMainPhoto(""). If oppInfo is null, that throws inside the catch and crashes the screen. So I'll guard it with a null check. Also, the empty-result branch hides gridView and shows emptyLayout, and the non-empty branch never undoes that. I'll make gridView visible and hide emptyLayout whenever a non-empty list is set.

Tests should cover these cases. First, a Volley error on the service request, followed by a normal search result, must close the dialog. So must a success response whose parsing throws. Second, after a failed cycle, a second resume must close the dialog only after both of its own requests finish. Third, an empty result followed by a non-empty one must leave the grid visible and the empty layout gone. Finally, an entry with a bad URL and null oppInfo must not crash, and the grid must never show a list being cleared while it is on screen.